The room emoticon test doesn't check the flow we care about. After picking an emoticon from a freshly downloaded pack, it also types "wow" into the text field. It then waits for the server to receive a message with that text. So it can pass when the emoticon never reaches the sent message, and it says nothing about an emoticon sent on its own. The test should send the picked emoticon alone, with no text. It should pass only once the room's stored messages include one carrying that emoticon.

Right now `emoticonFromThePicker` opens the picker from the bar's emoticon button, downloads "Pack", and taps the emoticon tagged "e1". Then it finds the last node with a set-text action, types "wow", and clicks send. The wait condition looks only at `server.roomMessages["room1"]` for an entry whose "content" is "wow". The emoticon plays no part in what is asserted. A send that dropped the emoticon, or one that only works when text is present, would still pass.

I'll stop typing any text, so the emoticon is sent alone, and change what the test waits for. I won't look for a content field on the server. Instead I'll read the room the way the app keeps it. I get the fan database source via `createFanDbDataSource()` on the `AppComponent`. Inside `waitUntil` I idle the main looper, call `getMessagesByLimit("room1", true, 20)` under `runBlocking`, and check whether any message has `embeddedEmoticonItem?.id == "e1"`. This pins down the outcome a user sees: the room holds a message carrying that emoticon. A content string could be empty or shaped differently when no text is sent. The meaning of the `true` flag and whether 20 rows is enough still need a quick check. With a fresh room per test, 20 should probably cover it.

The `hasSetTextAction` and `performTextInput` imports become unused and go away. `onLast` is still needed for the click helper. The doc comment should say the emoticon is sent alone. Teardown stays the same: the room is paused, stopped and destroyed. The other changed files presumably let a send go through with only an emoticon attached. Whether they do, and whether the stored message keeps the emoticon's id, needs a look before I rely on this assertion.